The league state keeps every club's roster in a public array called `nodes`, and screens like signing, manager trading and game setup index into it everywhere. The name suggests a generic tree or list structure. It hides the fact that each entry is a `TeamRecord` indexed by team number, such as `userTeam` or the team being browsed. Please rename that field across the codebase to say that it holds the teams, along with comments that refer to "node". Behaviour, save format and roster handling must stay exactly as they are. This is a readability fix only.

Right now `GameAiState` exposes `public TeamRecord[] nodes`, and every consumer reads rosters through it. In the signing screen alone it appears in several places. `refreshList` sizes the pager from `nodes[rosterIndex].getSlots().length` in state 0. The key handler picks `selectedPlayer` from that same team, checks `nodes[userTeam].getSlots().length < 15` to decide between confirming directly and asking which own player to give up, and picks `targetPlayer` from the user's roster. The paint code chooses which team to list by state. The dialog callback moves money and slots between `nodes[userTeam]` and `nodes[rosterIndex]`. The indices are always team numbers, so "nodes" is simply a misleading name.

The fix is a pure rename of the field to `teams`. I considered a separate accessor such as a `getTeam(int)` method. But every caller already indexes the array directly, and some write through it, like the in-place slot swap in the game screen and `replaceSlot` in the trade and signing flows. An accessor would also have to hand back the same mutable `TeamRecord`, so it adds indirection without changing anything. Keeping a public array with a better name matches how the class exposes its other state (`stepData`, `winners`, `enabled`, `money`).

In this file every read of `league.nodes` becomes `league.teams`. Logic stays identical. The 15-player threshold stays as is, and so does the state-1 path that builds a one-longer slots array for the user and a one-shorter one for the selling team. The state-2 swap through `replaceSlot` keeps the same argument order: user team gets `targetPlayer` out and `selectedPlayer` in, and the other team gets the reverse. I must not touch any of that while editing.

Beyond this file, the same rename has to land in `GameAiState` itself. That covers the declaration, `readState` and `writeState` loops over `this.teams.length`, and the doc comments that talk about filling "nodes" or about the draws and bonus counters of each "node". The manager screen has the same pattern of reads plus a comment about the cursor wrapping over 0 to 29. The game screen's `loadSavedGame` and its bench swap also use the field. Whatever allocates the array, probably `reset()`, must be updated too, and I'll grep for any remaining `.nodes` references since a missed one is a compile error, not a silent bug. I also need to check that no other class has its own unrelated `nodes` field that I'd wrongly rename.

Persisted data is unaffected. The save layout is written and read by iterating the array in order, and field names never hit the stream. Existing saves therefore load unchanged. Nothing reflective looks up the field by name as far as I expect in this kind of code, but a grep for the string "nodes" will confirm it.

For verification, behaviour should match before and after. Signing from another team's roster with fewer than 15 own players should add the player last to the user's slots, remove them from the other team, and deduct the player's price from money. At 15 or more, signing should swap the chosen own player with the target, and the trade screen should do the same. A save/load round trip should reproduce every team's slots. A test asserting those roster contents and money values pins down that the rename changed nothing else.